Several fields on the backup record have names that say the opposite of, or something unrelated to, what they hold. The flag that gates the backup button and the action popup is named as if no app info exists, yet it really means the app is installed. The flag that decides whether "uninstall" is offered is named as if about compression, yet it marks user apps. The comments repeat the wrong names. The names should match their meaning, with no change in behaviour.

Today `updateBackupButton` hides the backup button when `appInfo.noAppInfo` is false, and the `bt_bar` click returns early under the same condition. The uninstall menu entry appears only when `appInfo.compressed` is true. After a restore, if `noAppInfo` is false, the icon is cleared and the flag is set to true before `fillAppInfo` reloads the package. Where the loader fills records, it assigns `noAppInfo = installed` and `compressed = userApp`. After a successful uninstall, the action menu listener sets the flag to false. So the values already mean "installed" and "user app". Only the names are misleading, and the comments ("visible only while noAppInfo is set") just restate them.

I rename rather than invert. Inverting `noAppInfo` so that it truly meant "no app info" would require flipping every condition across the activity, the loader's comparator, the listener and `BackupRecord`. One missed negation would silently show the backup button for uninstalled apps. A pure rename to `installed` and `userApp` keeps every comparison exactly as it is. `restoreVersion` becomes `enabledState`, because it is reset to -1 after an enabled-state change and in `fillAppInfo`. The constructor comment about a "restore version" probably needs a look too.

Every use has to move together: `BackupRecord`, both `AppInfoActivity` variants, `AppActionMenuListener`, the sort cases in `AppInfoLoader`, and the restore path here. I also rewrite the comments. Tests should pin down unchanged behaviour. The backup button and popup appear only for installed apps. Uninstall is offered only for user apps. After an uninstall, the button hides, and after a restore, the package info reloads.